The JMX bean browsing code reports its outcome through bare integer status values: 0 for success, 3 when the MBean server is not ready yet, and 4 when the bean list is cut off at the maximum count. These meanings live only in nearby comments, so a reader has to know the numbers by heart. The native agent presumably reads the same values, which makes silent drift easy. These statuses should come from the agent's shared constants so that every place using them agrees by name. The numeric values the caller sees must stay exactly as they are now.

Right now JmxBrowsing hands out literal integers as browsing status. The early return in the method that checks Agent.isPlatformMBeanServerReady builds a JmxBrowsingResult with 3. The per-server helper returns 0 when the server is null and starts its errorCode at 0. It sets errorCode to 4 and breaks once res.size() equals maxBeans. getBeansInternal then compares errorCode against 4 to stop iterating the special MBean server proxies. Comments such as "3: bean server not ready" and "4: maximum bean count reached" are the only record of what the numbers mean.

The need is readability and consistency. The same codes probably mean something to the native side that consumes JmxBrowsingResult, so they belong in a shared place. I want named constants in com.dynatrace.agent.constants.Constants, one each for success, not-yet-ready and data-truncated. Then the producer and the check in getBeansInternal refer to one definition. A local enum would read nicely. But the result carries a plain int across to native code, and other metric browsing paths likely want the same codes, so an int constant in the common Constants class fits better than a type local to this file.

These constants probably do not exist yet, so Constants needs METRIC_BROWSING_ERROR_CODE_SUCCESS, METRIC_BROWSING_ERROR_CODE_JMX_NOT_YET_READY and METRIC_BROWSING_ERROR_CODE_DATA_TRUNCATED added with values 0, 3 and 4. Getting those values wrong would silently change behaviour. The truncation check in getBeansInternal would still match, but the native side would misread results. Other places that use 3 or 4 for browsing status, perhaps on the native side, still need a look so they stay aligned. The old numeric comments can stay for now as a hint of the wire values.

Control flow does not change. A null server still counts as success, and truncation still stops both the per-server loop and the loop over special servers. A test should pin down three things: a not-ready server gives code 3 with null payloads, a browse that hits maxBeans gives code 4 and stops at exactly maxBeans entries, and a normal browse gives 0.